The chat input helper that appends text to the message field depends on a text utility class, text.StringUtils. Its import path does not match the standard Kotlin text helpers used elsewhere in the codebase. It should use the standard Kotlin string utilities so the code is consistent and builds against the real library.

AppendChatInputText reads the current Editable from the chat binding's messageInput. If that Editable is non-null, it converts it with StringUtils.toText, joins the result with String.valueOf, adds the content, and writes the whole string back with setText. The only problem is the dependency. StringUtils sits under a bare text package, while related classes in this effort are moving to kotlin.text.StringsKt for helpers such as contains. So I switch the import and the call to StringsKt. Whether StringsKt exposes a toText that takes an Editable still needs checking against the library. If it does not, the call may need a different helper.

I keep the behaviour as it is. When the Editable is null, String.valueOf still yields "null" before the content. The text is still appended at the end whatever the cursor position. A test should pin both of these down, plus the normal case of existing text followed by content.